The network feed adapter no longer builds. The helper in app.util2 that makes an unmanaged copy of Realm results now has a different name, and the adapter still imports and calls the old one. The adapter should compile again and behave exactly as before. The suggested-network footer section must still get its cards from the type-12 query, and it must fall back to an empty list when there are none.

In onBindFooterItem, NetworkSuggestedSectionViewHolder gets networkCards.results passed through toUnmanagedList(), with `?: emptyList()` so the section still binds when the conversion yields null. That helper now lives in app.util2 under the name toUnmanagedResults. I'll switch both the import and the call, and update the comment that names it. The null fallback stays as it is. Other adapters are being moved to renamed base-class hooks at the same time, such as onCreateHeaderViewHolder, filter and copyAllItems(). So this is a mechanical follow-up, not a behaviour change, and I won't add an alias for the old helper name.

While I'm in the query that builds networkCards.results, I'll write the type array as arrayOf<Int>(12) instead of leaning on inference for `in("type", …)`. RealmQuery's `in` has several typed overloads, so an explicit element type probably keeps the chosen overload unambiguous. The runtime value stays the same. The networkType filter and the FT_TAB_NETWORK_MEMBERS_LEFT condition stay untouched. A test should check two things. First, the suggested section binds the unmanaged copy of the type-12 results. Second, it binds an empty list when the helper returns null.